The unbind confirmation dialog on the device start screen gets its Cancel label by looking up a raw string key at runtime through CommonUi.text. Other screens are moving to typed string resources. This dialog's cancel text should come from the typed resource too, so the label is checked rather than resolved from a free-form key.

Right now the dismiss button in Dialogs calls stringResource(CommonUi.text("hrm_common_cancel")). That hands a plain string key to a lookup, so a typo or a renamed key only shows up when the dialog renders. The same pattern is being replaced across the codebase. CommonUi's toast now uses ChipStringResources.commonErrorGeneric. The time-format labels and version format come from StringResources4. The link and phase cards use their own resource holders. ChipStringResources already exposes commonCancel, and I use it the same way the other call sites do: read .value and cast to StringResource.

Once I do that, Dialogs no longer needs CommonUi. I swap that import for ChipStringResources and app.util.StringResource. The confirm path stays the same: it still calls onConfirm and then onDismiss. Title and message are unchanged too. A test should check that the cancel button shows the same localized "cancel" text as before, and that tapping it only dismisses without calling onConfirm.